MainPagerAdapter, which backs the five main tabs, extends and overrides support-library members through one-letter names such as g, ViewPager.f, c, b and a. Those names do not say what each method does. Callers like MainActivity have to call adapter.c(index) to reach a tab fragment. The adapter should use the real Android support-library pager class, listener interface and callback names, so the code is readable and its overrides can be checked against the documented API.

Today MainPagerAdapter extends android.support.v13.app.g and implements ViewPager.f. Its overrides are c(int), which returns fragments.get(position); b(), which returns fragments.size(); two no-op a overloads; and b(int), which forwards to activity.selectTab. Those methods are getItem, getCount, onPageScrollStateChanged, onPageScrolled and onPageSelected on FragmentPagerAdapter and OnPageChangeListener. Under the short names, the overloaded a methods are easy to confuse, and b() against b(int) is a trap. I keep the bodies exactly as they are and give the class, interface and methods their real names. Adding wrapper methods instead would leave the unclear names in place. Renaming alone does not change behaviour: the index is still passed straight to selectTab.

Renaming breaks every caller of the old names. MainActivity calls adapter.c(index).setUserVisibleHint(true), so it becomes getItem. ImagePagerAdapter and TabFragmentPagerAdapter use the same scheme and get the same treatment, and ImageBrowserActivity's call to b becomes onPageSelected. A test should pin down three things: getCount equals the number of fragments, getItem returns the fragment at each index, and onPageSelected calls selectTab with that index. The build also has to compile against the named support-library classes.